The Robolectric activity and fragment tests each set up a signed-in user in their own way. Every setUp calls Backend.reset() and builds an APPCache.user by parsing a hand-written JSON string through Gson. Every tearDown then clears a different subset of APPCache fields. On top of that, the touch gestures for scrolling a pull-to-refresh list to its end, and for dragging across a row, are copied between test classes or imported from another test class. I want signing in, signing out, and these gestures to be shared test helpers. Tests should then read the same way, and cached state should not leak from one test to the next.

Right now RentParkingActivityTest's setUp calls Backend.reset() and then builds APPCache.user with Gson from a JSON literal that holds tokenId, xqId, xqName, userType "Owner" and userMobile. Its tearDown nulls only APPCache.user and APPCache.assets. The other tests vary this pattern. HomePageFragmentTest also nulls property and userInfo. ServiceFragmentTest and ApplySettingActivityTest clear fragments instead of assets. So each class decides on its own which cached state counts, and any class that misses a field can pass stale state to the next test.

I plan to introduce a Resident helper in the test sources. Resident.signIn(userType) does the backend reset and installs a standard user of the given type. Resident.signOut() clears the cache as a whole. Tests differ in the user type ("Owner" or "Register"), so that is the one parameter. I also want the user that signIn installs to carry the same userMobile "13812345678", because the rent tests may depend on it. Before removing each literal, I still need to check whether anything reads xqName or other fields from the current JSON. signOut should clear every APPCache field any of these tests touched: user, assets, property, userInfo and fragments.

The gestures have the same problem. RentHouseActivityTest defines a static drag(View, x0, y0, x1, y1) and scrollToEnd(View pull, ListView list). RentParkingActivityTest borrows scrollToEnd through a static import from that test class. AssetsListActivityTest has its own four-step swipe loop. I will move these into a Gestures class next to PullToRefreshListView. Gestures.scrollToEnd then takes the PullToRefreshListView itself and finds the inner list, which is why the test declares pull with that type and no longer passes list. Gestures.drag replaces the manual MotionEvent loops. Tests that still borrow picture, row, stored, swipeOpen and type from RentHouseActivityTest can keep doing so for now. This file drops the imports of View, User and the static scrollToEnd.

The scroll-to-end behaviour has to stay the same. Each pass drags from just above the last row's bottom, limited to the pull view's height, up to near the top. It idles the main looper after each drag. It keeps going while the last visible position is before the final item, and stops after 20 tries. If the list is already at its end, the loop still drags once. That single drag is what sets off the "没有更多内容了!" toast in the parking "mine" test, so the do-while shape must not become a while loop.

For verification, the existing tests are enough. After answering stalls(11, 1), Gestures.scrollToEnd should load more rows until list.getCount() == 12. The mine list should show the no-more-content toast after one item is revoked. The same applies to the house test, which goes to 13 rows, and to the assets swipe test. If any of them break, the helper has changed either the drag coordinates or the idling.